The push registration callbacks in PushHelper name their local Message variables inconsistently: one uses snake_case (msg_fail), the other camelCase. This breaks the project's Java naming conventions and makes the code harder to read. The names should follow camelCase, with no change in behaviour.

Each of the two callbacks builds a Message and sends it through handler. The first stores "issuccess" as false, then sends what = 111 and obj = "success" in a variable called msgFail. The second stores "issuccess" as true and sends what = 0 with the same obj in a variable called msg_fail. The snake_case name is the clear outlier. It fits the wider cleanup going on in sibling classes, such as dropping the redundant SuggestionLoader.this qualifiers and renaming the parameter ID to id.

I rename the first variable to msg and the second to msgFail. Both are local and used only inside their own blocks, so nothing outside changes. The what codes, the obj strings, the SharedPreferencesUtils writes and the sendMessage calls all stay as they are. Whether these names match which outcome each callback represents is unclear and deserves a separate look. A test only needs to confirm that handler still receives 111 after the first path and 0 after the second, each with obj "success".